The store map screen reads a store's coordinates through a bare one-letter field on the map overlay item, both when checking for a navigation destination and when centring on the selected store. It should use the item's supported point accessor instead, so the map keeps working across map library updates.

In navigateTo I reject items whose latitude and longitude are both below 1 microdegree, because addOverlayItems places stores without coordinates at (0,0); in that case the user sees "找不到目的地点~". Later, when a store is selected, the controller animates to the first item of selectedOverlay. Both places reach the GeoPoint through OverlayItem's field g, whose meaning is unclear and which is not something I want to rely on, since the map library can change or hide it. OverlayItem offers getPoint(), which returns the same point, so I switch both reads to it rather than keep touching internal state.

The behaviour must stay identical: the same below-1 check on both parts, and the same animateTo target. Other places in the project probably read .g too and still need a look. A test should confirm that a (0,0) item still triggers the message and a real store still centres the map.